The KLPK (poker lottery) code reaches its card-pattern table through several different packages and method names. This file imports it from a cards package and calls getPattern. It should use the single shared klpk CardPatternTable and its pattern-index lookup, so all KLPK screens agree on one table.

Today KlpkTrendPanel imports CardPatternTable from com.jalvatia.glsurfaceView.cards. Its last method turns sols_num into an int[][] of cards with toCards and returns getPattern on that array. Other KLPK code imports CardPatternTable from poker, card or data packages. KlpkBetWay also uses RandomCardGenerator. These are being merged into one class in com.jalvatia.glsurfaceView.klpk, and the old package and method names will probably stop resolving. So this file has to move to the new import. It should call getPatternIndex in place of getPattern, which is the lookup the shared class offers.

The return type and the toCards step probably stay as they are. I still need to check that getPatternIndex returns the same value and range that getPattern did, because callers of this method probably use the result as an index. The other callers change with this: KLPKBetItem, BettingAnimationHandler and KlpkBetWay now use fillTable, and BettingAnimationHandler and KlpkBetWay also use the static table. A test should feed known sols_num values through this method and pin down the pattern index each one returns.